The shared click dispatcher no longer matches the screens it drives. Several branches call members the fragments, adapter and view models probably no longer have under those names. The festival screen's retry depends on matching the current page by class simple name, so it silently does nothing on any other page or after a class rename. The referrals list retry probably does not fit a paged list. Bring every branch back in line, so that each button reaches its screen's current action and the festival and referrals retries always reload.

The listener switches on an integer type and casts target to a fixed class per branch. Branch 8 launches loadBracket in the model's own scope on fragment.viewModel. Branch 10 calls refreshData(true) on fragment.viewModel. Branch 14 invokes the adapter's onItemClick. Branch 16 calls viewModel.loadPartners(). Branch 28 calls loadReferrals(). These are plain member references, so if the screens now expose bracketViewModel, fantasyViewModel and donationCallback, move partner loading into PartnersLoader, and give the referrals list a pagedReferrals holder, the dispatcher probably stops compiling or calls the wrong thing. I still need to check each target class to confirm the current names before I rely on them. For the first three the fix is a direct rename, and each branch keeps its current behaviour. Branch 16 builds a PartnersLoader around the checkout view model and calls load inside viewModel.scope, so cancellation stays tied to that scope as it is now.

Branch 15 is the awkward one. It reads activity.viewModel.currentPage and compares it to the simple names of FestivalFragment and TimeSelectionFragment. For the first it calls navigateBack, and for the second it launches returnToCategories. Any other page does nothing, and the comment there already admits that renaming either class breaks the match. I could keep the comparison and update it, but that keeps a fragile string match and still needs page-history methods that the festival view model probably no longer provides. The button is really the screen's retry, so I will call loadFestivalDetails unconditionally. It then works on every page, the two fragment imports go away, and the comment will say why no page check is needed. The edge case to confirm is that loadFestivalDetails can be called repeatedly while a load is in flight without corrupting state.

For branch 28, the list is probably backed by a paged source. Invalidating the current data source makes the pager build a new one and start from the first page, which is what a retry should do. The value is nullable along the chain, so if no paged list has been emitted yet the call safely does nothing. That seems acceptable, because nothing has loaded to retry. I will add a comment stating the intent. Branch 29 and unknown codes still fall through to else, and I am leaving that untouched.

Tests should pin down several things. Type 15 calls loadFestivalDetails whatever currentPage holds, including values that match neither fragment name. Type 28 invalidates the current data source and does not throw when pagedReferrals has no value. Types 8, 10, 14 and 16 reach bracketViewModel.loadBracket, fantasyViewModel.refreshData(true), donationCallback and PartnersLoader.load respectively.